The shared "join a running meeting from the home screen" test setup always puts the same phone-only (PSTN) audio details into the meeting. Tests that need internet audio, such as a phone call interrupting a VoIP connection, cannot reuse the real join flow. The audio configuration should be settable per test.

Right now `join(String password)` in `RunningMeetingJoin` creates the account and the meeting. It then hard-codes an audio JSON object with audioType 'pstn', one access code and one US number, marks the meeting running, has the organizer join, and drives the home screen. The phone-call test I'm rewriting needs the same path, but with 'voip,pstn' audio and connection parameters for the voice bridge. Without those, connecting by internet from the audio panel has nothing to connect to.

I'll add an overload that takes the audio JSONObject and does the existing work. The one-argument `join` passes the current PSTN object, so existing subclasses keep exactly the same meeting. Overloading is cleaner than a protected field or hook method that subclasses would override before calling. The caller's intent stays explicit at the call site. The test that depends on this is the phone-call test. It should pin down that audio connects by VoIP after joining through this path and that a call then affects it.